The About screen still uses the old service and task helper methods: ServiceDao's getCurrentService, the app info's getAppName, and the activity's getTaskHelper. Other screens have already moved to ServiceDao's load(), and the app info and base activity APIs have changed with them. Because of this mismatch the About screen no longer fits the shared APIs and probably does not build. It needs to work as before, showing the service phone, app name and version, and dialing support.

This activity reads the service record in two places. The first is the init code, where it sets phoneTxt to the service phone only when a user is logged in. The second is callServicePhone, which checks the model for null and checks for an empty phone number before building the dial intent. Both places call getCurrentService. Other fragments have switched their import to the dao3 ServiceDao and now use load(), so I'll use load() here too. I still need to check which ServiceDao this file imports and move it to dao3 if it doesn't already. The app name comes from PackageUtils.getAppInfo(this).getAppName(), and the shared accessor is probably getName() now. The two background calls, one in the click handler and one in loadAppVersion, go through getTaskHelper(). MineFragment and RechargeResultFragment already call getTask(), so the base class probably exposes it under that name.

I'll keep the behavior the same. The null and empty check in callServicePhone stays. In the init path, load() is dereferenced right away, as getCurrentService was before. So if load() can return null while a user exists, it would throw there, and I should confirm that load() matches the old method's contract. A test should confirm that the phone text is filled in when a user is present and is empty otherwise. It should also confirm that the version request still runs and that dialing does nothing when no service phone is stored.